When MyToolBar is declared in an XML layout, its custom layout is never inflated and the icon attributes from XML are ignored. As a result, leftButton stays null until setTitle is called, and an early click-listener setup fails. The XML path should build the toolbar completely, just as programmatic three-argument construction does.

The two-argument constructor, MyToolBar(Context, AttributeSet), is the one the framework uses for inflation from XML. It calls super(context, attrs, 0), which goes straight to Toolbar and skips our three-argument constructor. That three-argument constructor is the only constructor that inflates the layout and applies the icon attributes. So a toolbar declared in XML has null leftButton and rightButton, and it loses its XML icons. The layout only appears if setTitle happens to run first. setLeftButtonOnClickLinster's doc comment warns about exactly this.

The fix is to delegate with this(context, attrs, 0) rather than copy the inflation logic into the two-argument constructor. Delegation keeps one initialization path. The one-argument constructor passes a null AttributeSet, and I am leaving it alone: it still relies on setTitle, and I am not changing its behavior here. I will update its comment and the setLeftButtonOnClickLinster note so they say the two- and three-argument constructors both inflate the layout. A test should construct the toolbar with an AttributeSet and check that leftButton is non-null and the XML icon is applied without calling setTitle.